StatCollector still sends its diagnostics through AdLogger, while most of the SDK is moving to a single logging utility, VADLog (the same move also replaces VOpenLog elsewhere). Because of this, the collector's messages about timeouts, missing identifiers, failed message handling and a missing store do not follow the same logging path as the rest of the SDK. They should follow it, so one logging switch or filter covers everything. The collector also calls a store insert method that is being replaced by a sibling method, and that call site needs to track the replacement.

StatCollector reports problems through AdLogger.error and AdLogger.warn. One call is in the error path that logs error.getMessage() inside a try/catch that swallows Throwable. Another is in sendAndWait, which waits on lock for up to 2000 ms: it logs on InterruptedException, and it warns when SystemClock.uptimeMillis() shows that at least 2000 ms have passed. The rest are in the handler's switch, where a null OAID or VAID result, the failures in cases 3 and 4, a caught Exception, and the outer else branch are each logged with decoded tags and messages. The strings come from StringDecoder and StringDecoder2 lookups, and I leave those arguments exactly as they are.

The need is consistency. Across the SDK, VOpenLog calls in the model classes, loaders and views are being moved to VADLog, and StatObserver's AdLogger call is moving to VADLog at the same time. If StatCollector kept using AdLogger, it would be the one place still writing through a different logger. So I import com.vivo.mobilead.util.VADLog and replace each AdLogger.error or AdLogger.warn call with VADLog.error or VADLog.warn.

I keep the error/warn method names instead of switching to the short e/w forms that the former VOpenLog call sites use. Keeping the same names means each call is a one-to-one swap of the class name, and the severity of each message stays as it is: the timeout stays a warning, and everything else stays an error. Before I rely on this, I should confirm that VADLog really has error(String, String) and warn(String, String). If it only has e and w, these calls will not compile. Mixing the two naming styles in one file also deserves a second look.

The bulk insert in the counter-flushing block moves from bulkInsert to bulkInsert2 on StatCollector.getStore(). The arguments stay the same: the int 7, a decoded URI or table string, and the one-element valuesArray. I need to check that bulkInsert2 exists on the store type with that exact signature and has the same meaning, because the chained setters that reset the zero/one/two counters run right after this call. If bulkInsert2 threw where bulkInsert did not, or silently dropped rows, the counters would be reset without their data being stored. That is worth a look at the store implementation.

Control flow stays the same. The lock.wait(2000L) timeout, the >= 2000L comparison, the notify on StatCollector.getLock(), and the swallowed Throwable around the first log call are all untouched. Only the logging target changes, plus the single store call. One edge case is whether VADLog can throw or do heavy work when logging is disabled. The first call is already wrapped in a catch, and the switch calls sit inside a catch for Exception, but the others are not, including the one inside the InterruptedException handler. So VADLog should be checked to confirm it does not throw there.

For tests, I would drive the handler with null OAID and VAID results and check that VADLog.error receives the expected tag and message pair. I would also force a slow path in sendAndWait so that VADLog.warn fires once the 2000 ms bound is reached. Finally, I would confirm that flushing the counters calls bulkInsert2 with 7 and a single ContentValues entry, and that the counters end up at zero afterwards.